The game controller keeps its wolves in a vector called just `v`. That name sits beside `v_r` (people) and `v_gj` (trail points), and it says nothing about what the vector holds. Code that reads or changes the wolf list is hard to follow because of it. The wolf list should get a name that says it holds wolves, and the game should behave exactly as it does now.

In `_kongzhi`, the wolf collection is a package-private `Vector<_lang> v`. It is used for spawning in `chuangzao`, for the move-and-remove loop in the update path, for grabbing people in `zhuaren`, and for the trail-cut check. The sibling vectors have suffixes, `v_r` and `v_gj`, so the bare `v` is the one that gives no clue what it holds. I'm renaming it to `v_lang` to match the `_lang` type and the existing suffix style. A longer English name would break that pattern. Because the field is package-private, tests in the same package touch it directly, so PlayTest, BillingTest and RulesTest all have to switch to `v_lang` as well. While I'm in the cut loop I'm also giving `pengzhuang2` the clearer name `cutsWolf`. Its callers and its definition probably need a look to keep them consistent.

This is a pure rename, so no logic moves. The `i--` after `remove` stays, and so do the bottom-band check `_Game.PMH-150` and the `HQ_suiji(0, 3) == 0` shield draw. The existing tests already cover the behaviour: the wolf count goes from 1 to 2 after a second, wolves freeze while paused, a grab removes the person, and a paid clear screen empties the list. They only need to compile against the new name and pass unchanged.